The test class for the nextbot mod has grown verbose and is tied to internals it should not need to know about. Almost every test builds its own normal-difficulty level, tick loops are written out by hand each time, and the renderer and sound tests cast to the mod's own renderer and sound-instance classes and drive the render pipeline step by step. It also still asserts that a custom entity-data serializer for the variant is registered. I want the suite shorter and focused on observable behaviour: what a rendered frame contains and which sound plays, checked through the host's objects.

Right now nearly every test opens with its own `level(Difficulty.NORMAL, true)`, and `sanic` is a static helper that takes that level as an argument. JUnit creates a fresh test-class instance for each test method by default, so a final instance field that calls `level(Difficulty.NORMAL, true)` gives each test its own fresh level, the same as before. With that field in place, `sanic()` can become an instance method with no parameter, and the repeated local declarations go away. The griefing test runs several configurations in a loop and probably builds a level per run with different settings, so it should keep its own local level and not use the shared field.

The hand-written `for (int tick = 0; tick < n; tick++) level.tick()` loops turn up in several tests with 100, 40 and 200 ticks. I will add a small static `tick(level, ticks)` helper so each test states how long it waits and nothing else. It takes the level as an argument, so the griefing test can pass its local one.

The rendering test is the heaviest. It fetches the renderer from `ModLoader.RENDERERS`, casts it to `GenericNextbotRenderer`, builds a render state, a `PoseStack` and a `SubmitNodeCollector`, calls `submit`, and then loops over four corners comparing arrays. I would rather ask for the quads of one frame for a given entity and camera, and compare one flat list of x, y, u, v and colour per corner against a single expected list. That makes the half-turn geometry readable at a glance: 1.5 on the left at the bottom, with the texture flipped to match. This approach depends on a frame-capture entry point existing outside this file, so I need to check that it is there before relying on it. The older test also asserted full-bright light (0xF000F0). The flat list I have in mind covers colour but not light, so that check would be lost. I should either put light back into the list or consciously accept the gap. I should not drop it quietly. The `shouldRender` check at distance 1000 stays, and it is the only place left that still needs the concrete renderer type.

The sound test casts to `NextbotSoundInstance` and calls `getSoundEvent()`. If the playing entry exposes its event directly as `sound`, the test no longer needs to know about the mod's sound class at all. It then checks only that exactly one looping sound is playing, that its event is `ANMSoundEvents.SANIC`, and that it follows the entity when the entity moves to (3, 70, 4) and the sound manager ticks. Whether the host's playing list exposes `sound` and `looping` in that form is something I need to confirm in the sound-manager code.

The registration test currently asserts that `ANMEntityDataSerializers.GENERIC_NEXTBOT_VARIANT` resolves. The variant round-trip is already covered by saving, loading, syncing to a client copy and naming in `variantIsSavedLoadedSyncedAndNamed`, so the serializer check adds nothing a user can see, and it would break as soon as that registry entry goes away. I will remove it and keep the sound-location and renderer-binding assertions. Whether the serializer registry itself gets removed is a separate question for the registry code.

Finally, I will collapse the single-class imports into package wildcards to match the style the file already uses for the registry and damage packages. The imports that are now unused go away: `PoseStack`, `SubmitNodeCollector`, the sound instance, and `TempDir` by name. I need `java.util.stream` for building the corner list. I will also drop the inline comment about the path stopping before the glass, since the assertion itself says which run expects the path through (5, 64, 0). After all this, the tests should pin the same behaviours as before: variant speeds and stats, killing the nearest non-nextbot, griefing only when allowed, the speed rules, damage immunity, persistence, the quad geometry and colour, and the single following sound.